ShopViewModel_MembersInjector and the other members injectors implement an interface called g from package b, and their injection method is a single-letter a. These names are unclear. The injectors should implement Dagger's own members-injector contract, with its standard method name, so callers and the Dagger runtime recognise them as members injectors.

Today ShopViewModel_MembersInjector implements g<ShopViewModel>. Its static create returns a g<ShopViewModel>, and its overridden a(instance) writes sessionManager by calling injectSessionManager with sessionManagerProvider.get(). The behaviour is fine. The problem is the contract: b.g and a give no hint that this is a members injector. Code expecting dagger.MembersInjector and calling injectMembers cannot use it. The fix is to implement MembersInjector<ShopViewModel>, return that type from create, and rename a to injectMembers. The body stays as it is and still fetches a fresh value from the provider on each call.

Keeping b.g and adding a bridge would leave two contracts to maintain, so I switch directly. The same edit has to go through every sibling injector, including RegistrationViewModel, StoresViewModel, HomeFragment, FingerprintSettingsFragment, PermissionsPagerFragment and WelcomeFragment. Any callers of .a(...) or of the g type probably need updating too, and I still need to check them. A test should create the injector with a stub provider, call injectMembers, and assert that sessionManager is set.